UserModel overrides equals but not hashCode, so two models that compare equal can hash differently and misbehave as HashMap keys or HashSet members. Its toString also prints the merchant password in plain text into any log. I want hashing consistent with equality, and a string form that shows whether a password is set without revealing it.

UserModel's equals compares a set of fields, ending with tableVersion via Objects.equals. Without a matching hashCode, the inherited identity hash breaks the equals/hashCode contract. Address and UserPhone have the same gap and get the same fix alongside this one. I base hashCode on exactly the fields equals compares: merchantName, saleAffiliationKey, merchantDocumentNumber, stoneCode, currencyCode and tableVersion. I still need to check that equals uses no more and no fewer, because an extra field in the hash would break the contract. Null fields contribute 0, so partially filled models hash without throwing. I use the usual 17/31 accumulation here. The sibling classes use Objects.hash, which would produce equivalent behaviour; either works as long as the fields match.

In toString, merchantPassword now prints as "****" when set. It stays as null when absent, so the output still shows whether a password exists. Tests should check that two equal models give the same hashCode and collapse into one entry in a HashSet, including when the compared fields are null. They should also check that toString never contains the actual password text and still shows null for a missing one.